The contacts screen, like the other call screens, calls the AdMob SDK through single-letter members such as `com.google.android.gms.ads.i`, `f().a()`, `a(...)`, `d()` and `g()`. Nobody can tell what these calls do, and they break whenever the SDK changes. The ad loading should use the SDK's documented, readable API, with the same behaviour: a banner, and an interstitial shown on a contact tap.

In `loadAds()`, the activity now builds an ad request as `new com.google.android.gms.ads.f().a()` and passes it to `mAdView.a(...)`. It creates `com.google.android.gms.ads.i`, then calls three more overloads of `a`: one with a string (the ad unit id from `R.string.google_full_id`), one with `AdCallListener`, and one with another request. This code only works because the overloads resolve by argument type, and it is tied to one SDK build's unclear member names. I'll replace them with the public names: `AdRequest.Builder().build()`, `AdView.loadAd`, and an `InterstitialAd` field with `setAdUnitId`, `setAdListener` and `loadAd`, keeping the same order and the same listener. A thin wrapper would hide the calls, but it would add indirection without fixing the naming, so I'll call the documented API directly.

The `interstitialAd` field's type changes. `ContactClickListener` reads that field, so its `d()`/`g()` calls must become `isLoaded()`/`show()`, and its comment should say this plainly. The same rename applies to the recent-calls activity and its listener, and to the banner loading on the call, contact-call and search screens. `AdCallListener` probably still extends the ad listener type under an unclear name, so it needs a look. A test should check that a contact tap shows the interstitial when one is loaded, and otherwise opens `Photo_Contact_CallActivity`.